Custom activity messages that a member posts to the activity stream can reach the backend more than once. This happens when two are posted in quick succession, because a record can be re-sent while its earlier send is still pending. There is also a second problem: once one message goes through after a few retries, a later message gets fewer attempts before it is dropped, since failures carry over from record to record. Each message should reach the backend exactly once, and each should get its own full set of attempts.

Right now `performAction` calls `sendCustomActivity` unconditionally. That method reads the current temporary record, hands a work item to WorkService and waits for the result to come back before setting the alarm again. If another trigger arrives in the meantime, for example a second post, the same record is probably picked up and sent again, so the backend stores a duplicate. I will guard `performAction` with `workInProgress` and set it to true just before `startService`. I still need to check that the result handler clears the flag on both success and failure. If it does not, the service would stall for good.

`errorCounter` is reset only when a record is dropped after five failures. A record that succeeds after three failures leaves its count behind for the next one. I will reset it to zero next to `removeTemporaryCustomActivityById` on success and update the field comment to match.

Tests should cover two cases. Two quick posts must each reach the backend exactly once. A message posted after one that needed retries must still get through.